Tapping "check for updates" in Settings does nothing visible. The check runs, but the answer is silently dropped. If a different version is available, the user should be offered it along with its notes and a way to open the download address. Otherwise the user should be told they already have the latest version.

Right now SettingActivity.handleUpdateModel gets the UpdateModel from the presenter and has an empty body, so the user sees no result. HomeActivity.applyUpdate and AboutAppActivity.onUpdateReceived are empty too. HomeActivity already has a confirm-dialog shape for offering an update. I'd rather pull that into one shared helper than write three separate dialogs. The helper compares AppConfig.getVersionName() with the model's version. If they differ, it shows a ConfirmDialog with the update content, and its confirm starts an ACTION_VIEW intent on the update URL. It returns whether it offered anything. That return value lets only Settings, where the user asked explicitly, show the update_latest toast. Home and About stay quiet when nothing is offered.

The comparison is plain string equality, not an ordering. Any version that differs is offered, including an older one. This is worth keeping in mind. The test should answer the check with a stub repository. It should assert that version "1.1" shows a dialog containing the notes, and that confirming starts a view intent on the URL. It should also assert that the running version produces the toast and no new dialog.